Attribute conditions that compare against a numeric value mishandle attribute text that is not a number, such as "十八" or "很多". Such a value should count as not equal to the number, so Equal is false and NotEqual is true. Larger should be false. Conditions in rules should then evaluate predictably rather than misbehave on non-numeric input.

An attribute condition with a numeric target, such as "Memory.age" Equal 18.0, already accepts a numeric string like "18", so the comparison probably parses string values as numbers before comparing. When the string cannot be parsed, as with "十八", that parse step most likely throws or falls into a path that does not give a clean answer. I need to find where compareCondition turns the incoming value into a number and make the failure case explicit.

I want a text that is not a number to be treated as simply different from the numeric target. That gives Equal false, NotEqual true, and false for ordering comparisons like Larger. This fits how the code already handles a null target: Larger against "a" is false while NotEqual against "a" is true. I'd rather catch the parse failure at that one spot than reject the input up front, so that NotEqual still works. The tests should fix all three results for non-numeric Chinese strings. The existing numeric-string, Integer and Long cases must keep passing.